The XML login builder fills error details from failed login replies through a login-specific helper on XmlParser. The other XML builders fill entities from parsed maps another way. That leaves two mechanisms to maintain for the same job. Login error fields should be populated through the project's shared entity-population path so every builder behaves consistently.

Today UserManagerLoginBuilder parses the XML reply into responseMap and reads errorCode, using -1 when it is missing. When the code is nonzero, it calls XmlParser.fillLoginResponse to copy the remaining reply fields into resultEntity. Other builders in this package, such as the challenge and authentication login builders, use the same fillLoginResponse call. The generic ones use fillEntity or fillModel. All of these duplicate reflection-style map-to-entity filling that the EntityParser helpers in cafebabe already provide. So I am moving every builder onto EntityParser: setLoginEntityValue2 for login replies and setEntityValue2 for plain entities. XmlParser stays for parseToMap only.

In this file I import EntityParser and swap the one call. The errorCode handling and the nonzero guard stay as they are. Since HttpSessionHelper and XmlParser are still used, those imports remain. One edge case needs a look: setLoginEntityValue2 has to fill the same fields fillLoginResponse did, probably the count and wait-time values, and must not overwrite errorCode. A test should feed a failed login reply and check that errorCode and those fields come out unchanged.